On the famous company page, scrolling to load more jobs ignores the tag the user picked and brings in jobs from every category, so the filtered list fills with unrelated jobs. Loading later pages also resets the internship recommendations, and the header gallery seems to pick up duplicate video and image entries with each response. Paging should stay within the chosen tag while the practices and gallery stay stable.

Today the load-more branch in the scroll listener bumps page and calls presenter.getJobList with a classifyId of 0. The presenter contract says 0 means all of the company's part jobs, so a tag filter holds only for the first page. When a response arrives, the handler clears and refills practiceResults whenever getPagePractices() is non-null, whatever the page. The video entry and the gallery images are then appended to images without clearing it first, so that list probably grows with every response. I will take the classify id from the state the user sees: when showPartJobs is on and tagLayout has a selection, use the first selected index to look up classifyTabs and pass its getId() as an int. Otherwise I pass 0 as before. I could keep a separate field holding the current classify id, but reading the tag layout means the two cannot drift apart.

I only refill practices when page is 1, and I clear images before rebuilding it. I still need to check that picking a tag resets page to 1 before its first request, or the practice guard will be wrong. Tests should check three things. Load-more with a tag selected must send that tag's classifyId. A second page must leave the practices as they were. Repeated responses must not duplicate the gallery entries.